When the server config is fetched, only its search and drawer sections are stored. The pre-install icons, icon config and hint sections in the same response are ignored, so the recommended-app slots never get the server's icons. All sections of a fetched config should take effect.

ServerConfigFetchTask decrypts the response into strDecryptResponse, writes the search and drawer values into preferences, records last_fetch_success_time, commits synchronously, and then reports success through fetchCallback.onFetchComplete(true). Nothing else reads the pre-install, icon config or hint sections. RemoteConfigResponseHandler already parses exactly those sections when it is given a ResponseBody, and tests currently call it by hand. Rather than copy that parsing into the fetch task, I will pass it the same decrypted string wrapped with ResponseBody.create, using RemoteConfigHolder.manager, and run it inline.

I am placing the call after commit() and before the callback. That way a listener reacting to onFetchComplete(true) sees both the stored prefs and the icon manager's updated state. I should probably check how the handler behaves when those sections are missing, because the search and drawer writes must still succeed in that case.

The icon test should exercise the real path. It starts a loopback server that returns a config containing search, drawer and icon_config at /server/config, points RetrofitHelper.baseUrl at that server, and turns on global_search_server_config_switch. It then checks that a slot gets an installed app, a web icon fills a slot, and an item with no target is dropped.